Sending a chat message goes through two separate paths. The view model checks and sends the draft itself, while the shared action runner's send (kind 0) is written against a different form state and its peer id. The draft send should have one implementation, which also refuses to send when no conversation peer is set.

Today `MessengerViewModel.send` trims the draft and returns if it is empty or a send or upload is in flight. Otherwise it marks the state as sending and launches a `MessageSendJob` for `searchQuery`. `sendImage` does the same for an image, setting uploading first. Meanwhile `ActionRunner` case 0 already holds the draft-send logic: it trims the draft and requires non-empty text, a non-blank peer and no send in flight. That case is typed against `FormState`/`uiState`/`peerId`, so it cannot serve this view model.

I'll point case 0 at `MessengerViewModel.mutableUiState` and `searchQuery`, and reduce `send` to running that action with the `onSent` callback wrapped as a `Producer`. Since `send` no longer sets the flag beforehand, `MessageSendJob` has to mark sending or uploading itself at the start, depending on whether `imageUri` is null. That lets me drop the pre-launch state copy in `sendImage` too. Tests should pin down that a whitespace-only draft or a blank peer sends nothing. They should also check that a successful send clears the draft and calls `onSent`, and that a failure leaves the error in state with both flags cleared.